Both `Context.alert` overloads hand back a builder typed only for the generic `DialogInterface`. Callers building richer alerts, such as an acceptance dialog with a terms checkbox and a loading indicator, cannot reach `AlertDialog`-specific features without casting. Both overloads should return an `AlertDialog`-typed builder.

Today each overload creates an `AlertBuilder<DialogInterface>`, runs the caller's `init` block on it and returns it. The only thing a caller knows about the resulting dialog is that it is a `DialogInterface`. Meanwhile the animated-header alert is growing a terms checkbox, terms text and a progress bar, and driving those probably needs the concrete `AlertDialog` (its buttons, for instance). So the fix is to build `AlertBuilder<AlertDialog>` in both overloads and declare that as the return type.

I keep the `init` parameter as `AlertBuilder<DialogInterface>.() -> Unit` so existing lambdas and helpers such as `paulAlert`'s `footerBlock` keep compiling. Applying it to an `AlertDialog` builder probably relies on `AlertBuilder` being covariant in its type parameter, and that still needs a look. The themed overload is now reached from `showInfoDialog` with `themeResId ?: 0`, so I should confirm that 0 means the default theme.

A test should pin down that both overloads return a builder typed for `AlertDialog`, and that the `init` block still runs against that builder.